The particle-spawning calls in the chest class carry a redundant cast on the random X offset when sparkles are emitted, both in the idle and open loops and in the burst of particles that follows. The Y coordinate in the same calls has no such cast, so the two read inconsistently, and the cast adds noise and probably a redundant-cast warning without changing anything. This is part of a wider tidy-up of small redundancies in the codebase. I want these calls simplified and consistent, with the particles appearing exactly where they do today.

There are six calls to particle.newParticle in the chest's per-frame logic and in the loop that runs 300 times. The open state spawns with a 1-in-10 chance per update and the closed state with a 1-in-30 chance. Each call builds its X position as chestX + (float) Utilities.randomInt(14) + 1, and its Y position as chestY + Utilities.randomInt(12), with no cast. The cast only binds to the randomInt result, so it does not shape the whole expression. The +1 is still applied afterwards, just as it is on the Y side without a cast.

Removing the cast does not change behaviour. If chestX is a float, which the matching uncast Y expression suggests, the sum is promoted to float at the first addition anyway. If it were an int, the sum of small integers is exact and newParticle would widen it exactly as it already widens the Y argument. Java evaluates the addition left to right, so chestX + randomInt(14) + 1 gives the same value as before in either case. The offset range, the +1, the particle types MAGIC_SMOKE and FIRE, the sets MAGIC_YELLOW and FIRE_BLUE, and the spawn probabilities all stay as they are. I'm keeping it to dropping the cast rather than pulling the offset into a helper or local. A helper would be a bigger change to code that is repeated but harmless, and it would mix a behaviour-neutral cleanup with a refactor.

This fits with the other small tidy-ups going in alongside it. In ConsumableModule, openChest calls decreaseKeys directly instead of going through a qualifier. In Animation.update, an unused clamped speed variable goes away. In Mob, a long call chain is replaced by the currentFrame local it already has. None of these should need a matching change in this class. I should still check that newParticle's signature takes floats, so the argument types stay compatible.

There is little to test beyond confirming it compiles cleanly without the warning. If anything is pinned down, it is that spawned particle X positions still fall between chestX + 1 and chestX + 14, assuming randomInt(14) returns 0 to 13, which I should confirm in Utilities. Y positions keep their current range.